The screens that hand a screenshot back to the main page each turn their captured bitmap into bytes through differently named helpers: toBytes, compress, toByteArray, bitmapToBytes. We want one way of encoding that screenshot everywhere, so every exit path produces the same bytes and callers stay consistent.

In this activity both exit paths, the back button branch and onBackPressed, capture the window with BitmapCapture.capture, turn the result into bytes with BitmapCapture.toBytes, and wrap those bytes in a BitmapBean for the result Intent. The other screens do the same job but name the conversion toBytes, compress, toByteArray or bitmapToBytes. That spread of names is the trouble: nothing guarantees the format matches, and each helper has to be kept alive. BitmapCapture now has a single compressToBytes that writes PNG at quality 100, along with bytesToBitmap for decoding, so every screen should go through it.

Here I change only the conversion call and keep capture(). Some sibling screens move to captureScreen at the same time, so I still need to check that capture() exists on BitmapCapture. Both exit paths must change together, since the comment asks that they stay in sync. A test should check that either exit returns a "bit" extra whose bytes decode back to a bitmap with the same size as the screen.